When a flag check throws, or a key was never declared, resolveFlag ends up recording the flag as set, caching and persisting it, so later calls report it as true without rechecking. A failed check or an unknown key should count as not set.

Right now resolveFlag unboxes flagCache.get(key) directly. For a key the cache doesn't know, that is null and throws a NullPointerException. The catch block only prints the stack trace and then falls through to the code after it, which puts the key into flagCache as true. An exception from computeFlag takes the same path. So an error becomes a permanently set flag, which is the opposite of what the comment promises. I'll make the cache lookup null-tolerant with Boolean.TRUE.equals, so an undeclared key is treated like an unset one and gets computed. I'll also return false from the catch block so a failure never reaches the caching and persisting step.

Wrapping only the unboxing would still let computeFlag failures mark the flag, so both fixes are needed. Callers that relied on errors coming back as true probably need a look. Tests should check three things: an unknown key with a computeFlag that returns false stays unset; a throwing computeFlag returns false and leaves no cached or persisted entry; and a key already cached as true is not recomputed when force is false.